The HTTP request helper fails in two ordinary situations. Compressing an empty request body throws instead of producing a valid gzip payload. A non-200 response with no error body crashes while reading the response. The project's error logger now lives in one package, so this class's import must point there too or the build breaks. Both failures should instead behave as normal request outcomes.

When compressing, `HttpRequester` builds a `GZIPOutputStream` and passes `data.length` as the buffer size. The JDK rejects a size of zero or less, so an empty byte array throws before anything is written. Sizing the buffer to the payload gains nothing, so I'll drop the argument and use the default buffer. That is simpler than adding a special branch for empty input. On the response side, a non-200 code wraps `connection.getErrorStream()` in a `BufferedInputStream`. `getErrorStream()` may return null, for example when the server sends no body, and then the first read fails. I could skip reading in that case, but the code after this point feeds whatever stream it has into a `ByteBuilder`. Falling back to an empty `ByteArrayInputStream` keeps that path the same and just yields an empty body. That means importing `ByteArrayInputStream` and `InputStream`.

The `ErrorLogger` import also changes to `support.common.log.core.impl`, matching the other classes whose imports now point to that package. Any remaining references to the old packages probably still need a look. Tests should check that an empty payload compresses into a stream that decompresses back to zero bytes. They should also check that a non-200 response with a null error stream returns an empty result instead of throwing.